On the auth update screen, picking a video that is too large shows an error, but the rejected file's path still replaces the previously selected media. The form then holds a file that was refused. An oversized pick should be rejected and leave the earlier selection untouched.

In onActivityResult, when requestCode is 2, the code assigns the first LocalMedia's path straight to imagePath. Only after that does it build a File and check whether the length exceeds 50 * 1024 * 1024 bytes. If the file is too big, it toasts and returns, but imagePath has already been overwritten. Whatever later reads imagePath, probably the upload or submit step, would then use a file the user was told is not allowed. The imageView, however, still shows the old media, so the screen no longer matches the stored state.

The fix is to read the path into a local variable, run the size check against that, and assign imagePath only after the check passes, just before loading the preview. I'm leaving the other branch, which uses getCompressPath for images, as it is, since it has no size check here. A test should cover two cases. An oversized video pick must leave imagePath at its prior value. A valid pick must update imagePath and the preview together.